In the focus detail screen's share action, the local variable holding the share link has a generic name. It is easy to mix up with other share URLs the fragment may deal with. I want a name that says it is the focus share link, with sharing behaving exactly as it does now.

Right now the share handler shortens the description to its first 30 characters plus "..." when it is 30 or more characters long. It builds the link from ServerConfig.BASE_URL, the GET_ShARECOMPANYINFO action, the focus id, the current user's id and lcid. It passes that link to ShareNewFragment.createArgsWithImage with the app icon, the title or the "企+APP的分享" fallback, and 4, 4, then opens the share page. The only issue is the name shareUrl. It says nothing about what is being shared. If the class has a field or other local with a similar name, a reader could easily confuse them, so I still need to check the rest of the fragment for one.

I'll rename the local to focusShareUrl and update its single use in the createArgsWithImage call. I considered inlining the expression into the call, but it is already long and spans lines, so a named local reads better. The string itself stays exactly the same, so nothing else needs to change. A test, if there is one, should only confirm that the bundle handed to ShareNewFragment carries the same URL as before.